The REST bean model classes write their simple getters on one line, with the body inside the braces. Other Java code is probably laid out differently, so these classes read as inconsistent. Reformat the getters to the standard multi-line brace style so the model package matches the rest of the code. Behaviour must not change.

In UserInfo, getUser and the nested User class's getName, getLikes, getFollowing and getBlogs each put the return statement inside braces on the same line as the signature. The sibling beans in the package have the same one-line form: FollowingBlog, BlogPosts, TrailItem, BlogInfoItem, PostsItem and PhotoItem. So this is a pass over the whole package, not one file. I want every getter to have its opening brace on the signature line, the return on its own indented line, and the closing brace on the line after. The fields, their types and the initialisers such as the empty ArrayList for blogs stay exactly as they are.

This change is layout only, so there is no edge case in logic. I'll only split the getters. The two setters in PostsItem, setLiked and setAdmin, stay on one line, which leaves those two inconsistent for now. No new test is needed. The check is that the project still compiles and the existing deserialisation behaviour is unchanged.